After a user exchanges points for a gift, the exchange should appear in their gift exchange history. Nothing currently guarantees this. A regression check is wanted so that a completed exchange (for example "Bình xịt 16L") reliably shows up when the user opens the history from the home screen.

GiftExchangeJobTest already walks the exchange flow. promotionsTabListsGiftsAndPickingOneOpensTheClaimForm lists gifts and opens the claim form. Another test checks that a later read of EvvoToFragment shows the lowered balance of 500. No test follows the exchange through to the history screen. The record could be written and never surface there, and the suite would not notice. I don't want to duplicate the claim setup, so I reuse the existing promotions test as the first step. That ties the new test to its gift data, which probably includes "Bình xịt 16L".

From there I build a fresh MainActivity and call HomeFragment.openFeature with MoreMenuItem.GIFT_EXCHANGE_HISTORY, the same route a user takes. Opening the screen directly would skip the menu wiring. I read the next started intent from the application shadow and launch OtherActivity with it. Then I collect the texts from its decor view. The test should assert that the gift name is present and include the full text in the failure message, so a miss is easy to diagnose. It depends on the earlier exchange persisting across activities, which probably holds if the earlier balance test is any guide.